The Android launcher no longer compiles against the current shared game module. It still imports `Board` from a package that no longer exists, and it treats the levels mode as a boolean when the store now returns an int. It also still sets a launcher config option the project no longer wants. The launcher needs to build and run with the updated game code.

AndroidLauncher imports Board from the old `board` package, but Board now lives beside LevelProgress under `game.board`. In the debug-only block, which returns early when `BuildFlags.isProduction()`, it stores `LevelProgressStore.getInstance().getLevelsMode()` in a boolean. The store's getter probably returns an int now, so the assignment fails to compile. The fix is to update the import and declare `levelsMode` as an int. Coercing the int back to a boolean would lose the extra modes. I still need to check how `levelsMode` is used further down that debug block, for example in string building, so it handles an int correctly.

I will also drop `config.hideStatusBar = false`. That leaves the status-bar setting at the application config default, and I should confirm that default is acceptable on device. The surrounding settings stay as they are: `useWakelock`, `useCompass` and `useAccelerometer` are all false. Other modules are being renamed in the same sweep, so the main check is that the Android module compiles. A quick debug-build launch would confirm the level-info path still runs.